The RecyclerView divider decoration only skips the positions chosen by its built-in filter. Screens with their own headers, footers or special rows need to choose which positions get no divider. They also need a way to say "draw a divider under every item, including the last one."

Right now DividerItemDecoration keeps a mFilter of type HeaderAndFooterFilter. getItemOffsets starts from parent.getChildAdapterPosition(view), and that filter probably decides whether a position gets spacing and a drawn line. Callers cannot swap the filter today, so any list with a different layout gets the wrong dividers. I'll add a fluent setter that returns this, in the same style as the builder-like method just above it, so it chains with the existing configuration.

The edge case is null. If mFilter is left null, I would need null checks in getItemOffsets and the draw code. Instead, the setter will store an anonymous HeaderAndFooterFilter whose filter(parent, child, position) always returns false. Nothing is skipped, so every item gets a divider, including the last one. The Javadoc says this, and child is marked @Nullable to match how filter is probably called without a view. A test should check that passing null gives offsets for every position, including the last, and that a custom filter's skipped positions get no offset.